The Java-friendly helpers for getting the analytics theme wrapper and the regular, semi-bold and bold typefaces sit next to the theme extension properties, not with the library's other general helpers. Java code has to reach them through a different file facade than the rest of the utilities. I want them grouped with the other utilities, keeping the same names and the same JVM names (contextThemeWrapperOf, regularTypefaceOf, semiBoldTypefaceOf, boldTypefaceOf). Behaviour must not change.

Today these helpers live in the file that declares the nullable extension properties regularTypeface, semiBoldTypeface and boldTypeface. The typeface functions are non-null versions that call FontManager.getFont with the matching FontManager.Style. getContextThemeWrapper just returns the contextThemeWrapper property. Since they are top-level functions with @JvmName, Java callers bind to whatever facade class that file compiles to. So the file they live in is part of the Java API. I'll move them into the utilities file, beside helpers like getNoContentErrorMessage. I'll delete the old declarations in the same step. Leaving both copies would probably clash, or at least leave two entry points with the same JVM names.

In the new place, I'll have getContextThemeWrapper build the wrapper itself as ContextThemeWrapper(this, ThemeManager.getThemeRes(this)) instead of reaching back for the contextThemeWrapper property. That keeps the utilities from depending on the theme file's extension. It only holds if the property builds the same wrapper, so I still need to check that. I'll note the link in a KDoc comment.

Kotlin callers that imported these functions from the old package need their imports checked. Java callers must switch to the utilities facade class. A test should confirm three things. The wrapper's theme resource equals ThemeManager.getThemeRes. Each typeface helper returns the same font as FontManager.getFont for its style. The JVM names can still be called from Java.